The request utilities scatter raw magic numbers: status checks compare against a literal 200, and the content-length probe hard-codes 15000 ms timeouts. These should read as named, shared values so the success rule and timeout defaults stay consistent and are easy to change in one place.

Right now executeRequest treats only a response code of exactly 200 as the case that reads a body. Every other code, including other 2xx codes, leaves the result null and keeps the status message. The content-length lookup opens its own HttpURLConnection with literal 15000 ms connect and read timeouts and reads getContentLength only on a literal 200. Response.isSuccess repeats that same literal. Because the same meaning is spelled three times as a bare number, the places can drift apart. The timeout literal probably duplicates a default kept elsewhere, which still needs a look.

I'm replacing the 200s with HttpURLConnection.HTTP_OK rather than widening the check to a 2xx range, because the comments say only an exact 200 counts. Response needs the java.net import for this. The timeouts will come from DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT on RequestConfig, so I have to make sure those constants exist. Behaviour should stay the same only if both constants equal 15000. A test should confirm that 200 still reads the body and sets isSuccess, and that a 204 still gives a null result.